The playback callback interface in AudioService names its error method onError2. That name is unclear and out of step with its siblings such as onPlaybackChanged. It should be called onError, so that implementers see a clear, conventional error hook and new listeners are less confusing to write.

AudioService's Callback interface declares onError2(Throwable, String). The service invokes it in two places, each time guarded by a null check on callback. The first is when starting playback of a url throws: the state is reset to STATE_IDLE and the url goes along as the message. The second is in the MediaPlayer error listener: the state is reset, prepared is cleared, a synthetic exception carrying what/extra goes out with a null message, and the listener returns true. The "2" suffix carries no meaning I can find, so I am renaming the method to onError rather than adding a second method or a default alias. An alias would only leave two names for one event.

This is purely a rename, and no behaviour changes. It is an interface method, so every implementer must change along with it. AudioBaseActivity has the empty override. WordCard_LearnActivity overrides it, calls super, and, when its options are not yet visible, shows its tips so the quiz does not stall. Any other Callback implementers in the project still need a look, because a missed one would fail to compile. A missed @Override would catch it too. A test could check that a failed prepare and a MediaPlayer error both reach onError with the expected arguments.